The message screen's night-mode divider colour is set from a raw hex literal, and the push-fetch background task stores its result in a variable only to return it on the next line. Both are small readability issues. They should be tidied without changing behaviour.

In MessageActivity's list adapter, the divider under a message is made visible. In night mode it gets the background colour 0xff000000, and otherwise the table_split_line drawable. That literal is opaque black, which is exactly Color.BLACK. Using the named constant says what is meant and matches the framework's own name. I need to make sure android.graphics.Color is imported in this file. If it is not, I add the import. I am not switching to a colour resource here. That would mean touching resource files for one value, and the day branch already uses a drawable resource anyway.

In the background task that builds the push request, the GetPushResult returned by jsonAccessor.execute is put in a local and then returned at once. Returning the call directly removes a pointless temporary. The URL, the parameters, the result class and the null-or-value result all stay as they are. No new tests are needed. The existing behaviour is that night mode still shows a black divider and the push fetch still returns what the accessor gives back.